If the update list screen is opened while the store server is unreachable, it shows no apps. It keeps showing nothing after the server comes back. Once the store is reachable again, reopening the screen should list the installed apps that have updates.

In the background block of AppUpdateListActivity, the install list comes from the cached file at mstrXMLInstallFullFileName if that file exists. Otherwise it is fetched with getAppListXML from already_item.php and then always written to the cache by WriteInstallXMLToFile. A failed fetch probably returns an empty list, and that empty list gets cached like a real one. From then on f.exists() is true, so every later visit reads the empty cache and never asks the server again. That is why the screen stays blank after the store returns.

The smallest fix is to write the cache only when mlt_xmlAppList_all has at least one entry. I could instead tell a failed fetch apart from a truly empty result, but getAppListXML gives no sign of failure. The cost is that a real empty result is never cached and is refetched each time, which is acceptable. I'll add a comment explaining why. The test should install one app and stop the server. Opening the screen should show zero rows, and after restarting the server, reopening it should show one row in id_listv_unupdate.